Creating the auto progress bar in code with only a Context leaves it half set up, so calling its setters afterwards fails. The track colour given in XML is also ignored. Both ways of creating the bar should work, and an XML track colour should show.

Today the single-argument constructor of AutoProgressBar only calls super(context). It never calls initView, so the child views that the setters look up are never found, and any setter call probably hits a null reference. The javadoc even states that only the AttributeSet constructors call initView. I'll have this constructor call initView(null) and update the javadoc to match. That means initView must cope with null attrs. obtainStyledAttributes normally accepts null and returns defaults, but I still need to check that nothing else in initView dereferences attrs.

In initView, only progressColor is pushed to mProgressBar. The backgroundColor attribute is dropped even though users can set it. I'll apply it through setProgressBackgroundColor, but only when titleArray.hasValue reports it. That way an unset attribute doesn't overwrite the default track or a drawable applied later, and I'll reword the inline comment to match. Tests should build the bar from a Context alone and call its setters. They should also check that an XML backgroundColor changes the track, and that omitting it leaves the track unchanged.